Several fragments and activities stash a value in a throwaway local (Result, status, result) only to pass it straight on or return it. One example is the Change_Password screen's result handling. The redundant temporaries should be cleaned up so the async handlers read plainly, with unchanged behaviour.

In Change_Password's doInBackground, the mismatch branch builds a status string holding the "Old Password Not Match" JSON and then returns it. In onPostExecute, res is copied into a final Result through String.valueOf, and only that copy goes to new JSONArray. Inside the res != null branch, String.valueOf(res) just gives back the same string, so the copy adds nothing. Returning the literal directly and parsing res itself keeps the result identical.

The same idiom appears across many other fragments, including Sales_receipt, Sale_Income, MainActivity, Remind_View, Order_req and CreDebBalance, so I want to apply the same cleanup everywhere rather than only here. I'm deliberately leaving the Status checks, the exception handling and the redundant toString() calls alone to keep this strictly behaviour-neutral. A test should confirm that the mismatch branch still returns that exact JSON string, and that "True" and "False" responses still lead to the same messages.